The "Mine" tab lets a logged-in user tap their phone number and log out, and nothing more. There is no way from that tab to reach the account page, which shows the balance, cash details and withdrawal, or to change the payment password. Users need both of these entries on the Mine screen, and they should open only when the user is logged in.

MineFragment builds one click listener and attaches it in a loop over R.id.userPhone and R.id.logout. The listener returns early in some case before the switch. That check is probably the logged-in guard, since tapping userPhone is meant to lead to LoginActivity. After the check, it dispatches on view.getId(). The simplest fit is to add R.id.account and R.id.modifyPayPwd to that same id array and give each its own case. Account starts AccountManagerActivity and modifyPayPwd starts ModifyPayPwdActivity. Doing it this way keeps both new entries behind the same guard as logout, so a logged-out user is not sent into account screens. Wiring separate listeners would bypass that guard.

The layout needs views with those two ids, and I still need to confirm that the mine layout declares them. Otherwise findViewById returns null and the loop crashes. The account page's withdraw flow is changing in other files, so the test should drive the full path. It should start in MainActivity, open Mine, tap the account entry while logged in, and assert that the next started activity is AccountManagerActivity. It should do the same for the pay-password entry and ModifyPayPwdActivity.